Two problems on the pressure history screen need fixing. After a row is deleted, the follow-up fetch that pulls up one row from the next page misbehaves. A -502 result from loading pops an alert with no usable text and may even fail. Deleting should refill the list correctly, and -502 should show no alert.

After a successful delete, the code calls loading(page - 1, position, 2). This refetches the previous page so that its last row, which has moved up, can be appended. The comment gives the example of a pageSize of 30 with pages 1–2 shown, where page 2 is fetched again and its 30th row appended. Reading the call against the loading signature, the 2 and position look swapped. The second parameter is probably the load mode and the third the row position, so today the deleted position is treated as the mode. Swapping the two values to loading(page - 1, 2, position) is the fix. I still need to check loading's signature and how it uses each argument to confirm this.

In the result handler, every non-success message reaches Alert.show with msg.obj.toString(). A -502 message carries no text, so obj is probably null and this throws or shows nothing useful. CardTypePressuerHistoryActivity already skips -502, so I do the same here. The empty-list hint after the branch still runs for every result. A test should delete a row mid-list and check that the correct row is appended, and should send a -502 message and check that no alert appears and nothing crashes.